The push receiver keeps its own copy of notification storage: PushMessageStore re-implements the same append-to-a-JSON-list-in-preferences logic that NotificationService already has. It should reuse NotificationService's saving while still writing to its own preferences file and key, so the two cannot drift apart.

NotificationService today opens a fixed preferences file, PREFS_NAME, in its private constructor, and save always reads and writes KEY_LIST. It parses the stored string, defaulting to "[]", appends the Gson tree of the XGNotification, and commits. PushMessageStore does exactly this with its own file, "push_message_store", and key "messages". The only differences are where the data goes and the record type, and PushMessage can become a subclass of XGNotification. NotificationService can't be reused as it stands because the file and key are hard-wired and the constructor is private.

So I'll keep the key in a field, mKey, and add a protected constructor that takes prefsName and key. The private one delegates to it with PREFS_NAME and KEY_LIST, which leaves the singleton's storage as it is. Then PushMessageStore can extend it and pass its own file and key. I'm parameterizing the location rather than pulling out a shared helper, because the subclass then gets save for free.

One thing needs checking. PushMessage's JSON field names now come from XGNotification, so any code that reads the existing "messages" entries probably needs a look. A test should confirm that each store appends to its own file and key, and that the two never write into each other.